AirlineVendorStore talks to the database through single-letter names: a type `a0`, and calls such as `a0.u()`, `realm.c(...)`, `realm.a(...)`, `realm.b()` and `realm.m()`. No one can tell from these what the class does. The storage code should use the library's real, readable Realm API throughout. This keeps it readable and maintainable, and in line with the other store and repository classes.

Right now the class holds an `a0` instance obtained from `a0.u()`. It queries with `realm.c(AirlineVendor.class).findFirst()` and writes by wrapping `realm.a(AirlineVendor.class)` between `realm.b()` and `realm.m()`. Matching these against their use elsewhere, they are probably the default-instance getter, `where`, `createObject`, `beginTransaction` and `commitTransaction`. The sibling stores and repositories use the same short names and are getting the same treatment. So I'll switch the import to `io.realm.Realm`, type the field as `Realm`, and use `getDefaultInstance`, `where`, `createObject`, `beginTransaction` and `commitTransaction`. Behaviour should be identical, because only the names change. I'm not wrapping the calls in a helper or restructuring the transaction flow, because that would mix behaviour changes into a naming cleanup.

The entity accessors (`l0()`, `m0()`, `R()`, `Q()`) are just as opaque. But they belong to the `AirlineVendor` model, and renaming them needs that class changed in step, so I'm leaving them for now. Some edge cases stay as they are. `getAirportCodes` still dereferences `firstAirport` without a null check, whereas `getVendorCode` returns "" when nothing is stored. `saveVendor` still has no rollback path. The real check is that everything compiles against the actual Realm API. A test should pin down that saving a vendor and reading it back returns the same code and airport list, and that an empty store gives "" for the vendor code.